When the sync-unbind or partner-list request fails in the sync settings screen, the error text passed to the message handler comes from an unclearly named accessor on the error object. That error text should be read through a clearly named accessor, so the error path is readable and maintainable.

Both network handlers in SetSyncActivity share one pattern: they call httpGetUpdate, read getError() from the response, and if an ErrorInfo is present they send message code 2 with errorInfo.a(). The name a() says nothing about what it returns. From how it is used as the text of message 2, it is probably the error message string. I want both call sites to use getMessage() instead. This also matches the success branch, which already passes syncResponse.getMessage() with code 4.

I need to confirm that ErrorInfo exposes getMessage() and that it returns the same string a() returned. If it does not, ErrorInfo itself needs a look before these call sites can change. Anywhere else in the project that still calls a() should probably move too. I would leave the branching and the message codes alone. A test should confirm that a failed unbind or partners request still sends code 2 carrying the error's message text.